The reference-message viewer (RefMsgAct) still imports its binding, message model and callback type from the old `app.common` package. Meanwhile the chat screens and helpers now live in `app.resources` and use one shared callback type. The viewer should build and load the quoted message exactly as before, against the same shared types as the rest of the chat code.

Right now loadRefMsg hands RxTransformers.fromCallback an anonymous ResultCallback<ChatMessage>. Its call() looks the message up through MessageIdParser.findMessage(msgId), and onSuccess puts result.msg into binding.msgText when the result is non-null. ActChatMsgBinding, ChatMessage and ResultCallback all come from `app.common`. MAct and the chat base class already import their chat types from `app.resources` and use Task with compute/onResult. AsyncJob also wraps work in a Task. So this screen is the odd one out and will probably stop compiling once the old types go away. I will point the binding and ChatMessage imports at `app.resources`, swap ResultCallback for Task, and rename call() to compute() and onSuccess to onResult.

I am not wrapping the old interface in an adapter. That would keep two callback shapes alive for the same fromCallback entry point. I still need to confirm that fromCallback in `app.resources.RxTransformers` accepts a Task, and that no other file uses the `app.common` types. The null-result branch keeps its current behaviour. A test should confirm that a known id fills msgText and that a missing id takes the else branch.